The generated protobuf message classes in com.peldavik.proto do not compile. They import and refer to nested protobuf types using binary names with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. Java source cannot name nested classes that way, so javac rejects these imports and every signature that uses them. The classes need to reference these protobuf types in valid Java form so the package builds against the protobuf library and the message classes can be used again.

In the quota resource usage message class, the top of the file imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$ nested types, and UnknownFieldSet$Builder. Those names then appear in several places: the constructor that takes a builder, the newInstance override, the local unknownFields builder in the parsing constructor, the static getDescriptor return type, the internalGetFieldAccessorTable return type, and the parameter of newBuilderForType. None of these resolve, because in source code a nested class is named with a dot after its enclosing class. The dollar form is only the JVM binary name, so the compiler looks for top-level classes called, say, GeneratedMessageV3$Builder, and no such class exists.

To fix it I write each reference as Outer.Inner. GeneratedMessageV3 and UnknownFieldSet are already imported, so GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder resolve without new imports. Descriptors is not imported yet, so I replace the Descriptors$Descriptor import with an import of Descriptors and write Descriptors.Descriptor at the use site. I could instead import each nested class directly, for example com.google.protobuf.GeneratedMessageV3.Builder. I don't, because GeneratedMessageV3.Builder and UnknownFieldSet.Builder would both be imported as a bare Builder, and those two imports would clash and make the signatures harder to read. Qualifying through the outer class keeps the imports short and makes clear which Builder each signature means.

I leave the project's own class names alone. QUOTADATAMODEL$QuotaResourceUsage, QUOTADATAMODEL$Resource and QUOTADATAMODEL$QuotaResourceUsage$Builder contain a dollar sign but are written that way consistently within this package. A dollar sign is legal in a Java identifier, so they are probably real classes with those names. Renaming them would mean touching every caller, which goes well beyond restoring compilation. The change applies only to protobuf library types that are genuinely nested.

The same problem shows up in sibling classes: JNI$OpenResponse, MGMTAPI$AddCertificateResponse and MGMTAPI$SetLabelsResponse. They have the same import block and the same set of signatures. One of them also has an explicit cast to GeneratedMessageV3$Builder inside the super call, which needs the same treatment. I apply the same edit to each, adjusting for the indentation style of each file. The other files in the package probably need this too, so I will search the package for any remaining com.google.protobuf import, or protobuf type reference, containing a dollar sign and fix them all together.

For verification, the essential check is that the whole package compiles against the protobuf runtime. Beyond that, a round-trip test on QuotaResourceUsage should pin the behaviour. The test builds a message with limit and currentUsage set, serializes it, parses it back, and checks that the fields match and that getDescriptor returns the expected descriptor. The test should also confirm that unknown fields survive the parse, since that path goes through the UnknownFieldSet builder.